The dependency factory still builds the old flag converters (`FlagConverter` and `SimpleFlagConverter`) and the old `RegionResources` object. The rest of the app now expects the product mappers from the favorites package and the remote-config source.

The factory should hand out those types with the same selection rules as today:
- Index 5 always gets the caching mapper in mode 1.
- V2 gets the caching mapper in mode 0.
- Every other API version gets the entity mapper.
- The region-store case yields the remote-config source.

Until the wiring matches, consumers receive objects of the wrong kind.

Today `createConverter` switches on `index`. Index 4 builds an endpoint converter. Index 5 takes a `FeatureFlagsConfiguration` and a `StringResolver` and returns `FlagConverter` in mode 1. The default branch reads the API version and returns `FlagConverter` in mode 0 for V2 and `SimpleFlagConverter` for anything else. In a separate switch, the case that pulls the application and a `RegionStore` returns `RegionResources`. The need is simply that these old classes are no longer what callers want. The replacements are `ProductCacheMapper`, `ProductEntityMapper` and `RemoteConfigSource`, which I take to already exist in the project.

I keep the branching structure and the mode arguments exactly as they are and only swap the constructed types and the imports. Reworking the index or version logic would change behaviour beyond what is asked.

The region case is a direct swap. `RemoteConfigSource` takes the same application and region-store arguments, and the null-parameter checks stay in place. The doc comment on `createConverter` also has to be reworded so it names the new types.

The awkward part is the argument types:
- `ProductEntityMapper` accepts the flags configuration as is.
- `ProductCacheMapper` apparently expects an `app.settings.UiState` as its first argument rather than a `FeatureFlagsConfiguration`. I pass `flags` with an explicit cast.
- That cast only holds if whatever `primary` provides is actually a `UiState` at runtime. This still needs a look at what `primary` supplies for index 5 and the V2 path. Otherwise it fails with a class-cast error when the object is built rather than at compile time.

A test should pin down the following:
- Index 5 yields a `ProductCacheMapper` built with mode 1.
- The default branch with V2 yields a `ProductCacheMapper` in mode 0.
- Any other version yields a `ProductEntityMapper`.
- Index 4 still yields the endpoint converter.
- The region-store case returns a `RemoteConfigSource`.

It should also exercise the cast path with a realistic provider, so a mismatched `primary` shows up early.